The alternate-parts lookup started from a row in the spare-parts order list sends the wrong identifier. It passes the catalog id where the country id belongs, so the lookup can be scoped wrongly for the user's country. It should send the configured country id, the same value the other order and part-request paths send, so that alternate-part results are consistent across the app.

The click handler on the order list row reads the row position from the view's tag. It calls OrderActivity.fetchAlternateParts with the item's part type, quantity, discount, part number, description and note. It also passes the language id and slot zero, both parsed as ints. The integer argument between quantity and language id is currently AppConfig.getInstance().catalogId.intValue(). Comparable call sites use AppConfig.getInstance().countryId.intValue() in that position: the part search order button passes it to addOrderIllustration, and the accessory cart puts the country id into its CountryID request field. So the value here is most likely a slip. The fix is to pass countryId instead of catalogId, not to rework fetchAlternateParts.

Nothing else in the call changes. The parseInt calls on lastLanguageId and getSlotZero can still throw NumberFormatException, as the existing comment warns. countryId also has to be non-null when intValue is called, the same assumption catalogId had. Sibling order-list listeners probably deserve a check for the same mix-up. A test should confirm that clicking the row passes the configured country id to fetchAlternateParts and no longer passes the catalog id.